On the taximeter inspection defects form, choosing a tyre model and a taximeter model does not behave as users expect. Picking the tyre should bring in its deformation factor, and picking the taximeter model (once the province and municipality are set) should show the checksum registered for that municipality, brand and model. After accepting, the chosen taximeter model should be stored with the inspection, so that reopening the inspection shows the same model again. Inspectors rely on these values when checking taxis, and they should not have to look them up or re-enter them by hand.

The defects form for taximeters has a place panel, jPanelMUNICIPIO, with province and municipality text fields, and two drop-down lookups: jPanelMODELONEUMATICO for the tyre and jPanelMODELOTAXIMETRO for the taximeter model. It also has the text fields txtFACTORDEFORM and txtCHECKSUM. The existing test only covers measuring a value and accepting it. It checks that CODIGORESULTADO ends up as "D" and that one INSPECCIONESATRIB row holds '2100'. Nothing covers what happens when the user picks a tyre or a taximeter model. I suspect the selections are not linked to the dependent fields, or the taximeter model is not written back, so a reopened form comes up empty.

The data behind this is in three tables. TAXISNEUMATICOS carries size, brand, model and FACTORDEFORMACION. TAXIMETROSMODELO is keyed by brand and model code and holds a description. TAXISMUNICIPIOSMARCAS maps province, municipality, brand and model to a checksum. The form needs to react to selection changes. The tyre choice fills the factor. The taximeter choice, together with the place, fills the checksum. On accept, the model code has to be saved where the inspection's data is kept, and loading has to select it again. The exact listeners and the persistence path are in the form class, which still needs a look. The likely place to store the code is the attribute table that aceptarTodo already writes to.

I want the test to act like a user, not to call internal methods. So I add a small helper, elegir, that takes a named field from a panel and either sets its text, if it is a JTextComponent, or sets the selected item, if it is a JComboBox. This drives the same events a real user triggers, which is the behaviour I want to pin down. Calling the fill-in logic directly would skip the listener wiring, and the wiring is probably where it breaks.

Order matters. The place has to be set before the taximeter model is picked, because the checksum depends on province and municipality. The tyre combo shows a composite label, "205/55 M97 N97", so the display format has to match what the lookup builds. The factor comes back as text and may be formatted as something other than "1.02", so I parse it as a double and compare with a tolerance. The lookups are probably cached, so after inserting rows I call clearCache on the server. Otherwise the new tyre and model won't appear in the combos.

The test fixtures use code 979801 in all three tables: tyre 979801, taximeter brand 979801 model 1 described 'T97', and municipality 03/014 with checksum 'CK97'. The setup cleanup has to delete these rows from TAXISNEUMATICOS, TAXIMETROSMODELO and TAXISMUNICIPIOSMARCAS, alongside the existing inspection deletes. That keeps repeated runs from failing on duplicate keys.

The test asserts the filled factor, 1.02, and the checksum, "CK97", before accepting. It also asserts that aceptarTodo succeeds. Then it reopens the same inspection with medir("1990") and checks that the taximeter lookup's column 1, probably the model code, reads "1". That last check is what proves the choice round-trips through storage rather than only showing in the open form.